The exit screen can call finish() after it has already been destroyed. Every resume and every focus change queues another delayed finish. The handler is replaced each time, so earlier queued finishes can't be reached. Pending finishes should be dropped once the screen is gone.

Right now handleAppExit runs from onResume and from each focus change. Every call builds a new Handler on the main looper, assigns it to the field and posts a delayed finish(). The delay comes from the Remote Config key at_exit_activity_wait_time_ms, and a missing key gives 0. Because the field is overwritten, runnables posted through earlier handlers are orphaned. Nothing cancels them, and they still fire after the activity is destroyed.

I'll create the handler only when the field is null, so every post goes through one instance. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Keeping a list of handlers would also work, but a single handler is simpler. Repeated resumes still queue several finishes while the activity is alive. That is harmless, and I'm not changing it here. The handler may still be null in onDestroy if the posting branch never ran, so I need a null check there. A test should destroy the activity before the delay elapses and assert that no queued runnable runs afterward.